The drive table's column constants are referred to under many spellings across the codebase: id, idColumn and DRIVE_ID for the key, and flags, flagsColumn and FLAGS for the flag bits. This makes the code hard to read and easy to get wrong. Every caller should use one consistent set of uppercase names, with no change in behaviour.

In this class, PagePositionUpdater uses the lowercase ColumnSet.id and ColumnSet.flags. It sets flag bit 4 on the drive row, and that update also serves as the existence and role check. The role subquery also selects and filters on ColumnSet.id. Other callers reach the same columns as idColumn, DRIVE_ID, FLAGS or flagsColumn, and the cloud id is MIDRIVE_ID in one place and cloudIdColumn in another. I am settling on uppercase constants: ID for the key, SYNC_FLAGS for the flag bitfield, CLOUD_ID, NAME, START_DATE and END_DATE. The name SYNC_FLAGS makes clear that this bitfield carries sync state, such as bit 16 in SyncAutoAddRules.

Here I only swap ColumnSet.id for ColumnSet.ID and ColumnSet.flags for ColumnSet.SYNC_FLAGS. The bitOr(4), the midriveId match and the role filter of 0 or 1 stay as they are. The point is a mechanical rename that leaves the SQL unchanged. Every other user, including DriveTagTable's foreign key, MiDriveDbHelper's projection and the sync actions, has to move in step, or the build breaks. A test should confirm that a member with role 0 or 1 gets a nonzero update count and bit 4 set, and that a missing drive or a disallowed role yields zero rows touched.